After deleting items from the collection list, the adapter resets its selection through its own private routine that duplicates what "deselect all" already does. That copy can drift from the main path. Deletion should reset selection the same way "deselect all" does, keeping one source of truth.

Right now, after a delete, the adapter reloads mList from BaseMapper.findByType(). It then calls resetSelection, which clears selectMap and map, sets isAll to false, and refills map with false for every index of the new list. After that it calls notifyDataSetChanged. The adapter already has selectAll, and selectAll(false) is the same "nothing selected" operation. Keeping two versions means a later change to one, such as notifying a listener about the selection count or changing how isAll is tracked, will quietly miss the delete path.

So I am dropping resetSelection and calling selectAll(false) right after mList is reassigned. I still need to check that selectAll(false) walks the new mList size, clears selectMap (not just the booleans), sets isAll to false, and calls notifyDataSetChanged itself. If any of those is missing, I will add it to selectAll rather than keep the helper. A test should delete some selected items and then check three things: every remaining position is unselected, selectMap is empty, and isAll is false. It should also cover a list that ends up empty.